The test harness that drives Home in Robolectric can only start Home once and wait for its main view. It cannot yet cover the first-boot and preload journeys. Those tests need to let Home end and start again in the same process, to play the system's part when the app starts a service from a broadcast, and to let time pass until the app's own threads reach some state. Start-up also has to tolerate the app recreating its activity while it starts. Without this, the customization, preload and search journeys cannot be tested end to end.

Today `start()` builds a `HomeActivity` through an `ActivityController` and passes `controller.get()` straight into `waitForMainView`. That method loops: it idles the main looper in 10 ms steps, then looks in `android.R.id.content` for a `MainView`, and sleeps between tries until a 20000 ms deadline. It keeps the one activity instance it was handed. If the app recreates its activity while it starts, which probably happens during the first-boot customization, the loop keeps polling a dead instance and never sees the `MainView` on the new one.

So I make the wait take a supplier of the activity and ask it for the current one on every pass. `start()` passes `controller::get`, so each poll reads whatever activity the controller holds at that moment. The public `waitForMainView(HomeActivity)` stays for callers that already hold a fixed activity and simply wraps it in a lambda. That keeps one loop rather than two copies with different lookups. I keep the supplier form private because only the harness knows about the controller.

For the restart journey I add a method that takes the current controller through pause, stop and destroy, builds a fresh `HomeActivity` in the same process, waits for its main view and runs 500 ms, just as `start()` does. It returns a new screen object, so a test holds the restarted Home explicitly rather than a mutated old one. Process-wide state such as storage and the stored customization bits survives, and that is exactly what a second start should see.

Started services need the system's part played by hand. A broadcast is delivered on the main looper, and the receiver starts the service there, so I first idle the looper. Then I take the application's next started-service intent. If it is null, or names a different class than the one expected, I fail with a message that includes the intent, so a wrong or missing start is obvious. Otherwise I build the service with that intent, call create and `startCommand`, and keep calling `run(50)` until Robolectric reports `isStoppedBySelf`, with the same 20000 ms limit and a "did not finish" error. A final `run(500)` lets the app react to whatever the service broadcast. The preload test does this inline for now, but the helper gives later tests one place for it.

I also add a general wait that runs 16 ms frames until a condition holds, failing with "timed out" after 20000 ms. This covers states reached on worker threads, where there is no single event to wait for. Separately, `run` now draws the view into the screen canvas after the final idle. Probably that makes what the screen shows match the state after the last idle, rather than the state from before it.

Tests should pin down several things. A first start has to store all seven customization bits and send exactly one done broadcast. It has to place the default layout correctly, with Camera at page 0, column 0, row 4, Messages on the stage and four search suggestions. The preload broadcast has to customize before Home is shown and then stop its service. After a restart, the customization must not run a second time.